The document viewer screens that let readers rate a resource hold the three rating labels in fields named niceView, goodView and badView, while the counts they show are highScore, middleScore and lowScore. The names do not line up: "good" actually holds the middle ("一般") rating, and "nice" versus "good" says nothing about order. Anyone touching the rating code has to check the layout to know which is which. The word document screen should name its rating labels after the high, middle and low levels they stand for. Behaviour and displayed text must not change.

Today WordActivity keeps three TextView fields, niceView, goodView and badView. initViews binds them to R.id.niceId, R.id.goodId and R.id.badId and registers the activity as their click listener. In onClick, a tap on any of the three sets score, starts runnable2 and disables all three labels. If the submission fails, a runOnUiThread block shows "评分失败" and makes them clickable again. When the handler receives message 0, it writes "好评(n)", "一般(n)" and "无用(n)" from highScore, middleScore and lowScore.

The problem is the naming. "goodView" holds the middle rating and is paired with middleScore, so the field names and the count names describe the same three slots with different words. I want the fields to read highView, middleView and lowView, matching the counters they display. The sibling screens get the same treatment at the same time: SpreadsheetActivity uses the same field names, and the viewers with b1/b2/b3 buttons get highButton and friends, so the naming stays consistent across the rating UI.

I am keeping the layout ids niceId, goodId and badId as they are. Renaming them would mean editing the shared layout XML and every activity that binds to those ids, which is a larger and riskier change than the one needed here. The switch in onClick still matches on those ids, and the comments beside the cases still say which rating each one is. The mapping stays niceId to highView, goodId to middleView and badId to lowView, so each label keeps its meaning.

While I am on the handler I am dropping the String.valueOf wrappers around the int counts. String concatenation already produces the same decimal text, so the displayed labels do not change. Every place that refers to the fields has to be renamed together: the declarations, initViews, the failure Runnable, the handler, and all three onClick branches. A missed reference would not compile, which makes a missed spot obvious.

Nothing here changes behaviour, so a test should pin down that nothing moved. Tapping each label should still send its score, "3" for goodId and "0" for badId, with the niceId branch's value unchanged. After one tap, all three labels should be non-clickable. A failed submission should make all three clickable again. A count message should render the same three label strings with the right numbers in the right places.